The user-info client class carries names that mislead readers. The singleton field is called as if it held an account manager, the observer built when a listener registers has an unclear name, and the binder lookup carries a cast that adds nothing. Anyone reading the class has to stop and work out what each piece really is. The names should say plainly what they hold, and the needless cast should go. The singleton, the observer registration and the binder lookup must behave exactly as they do today. Callers should notice no difference.

UserInfoManager is a lazily created singleton. getInstance uses double-checked locking on a volatile static field, but that field is named sAccountManager, which suggests a different class. onGetCommu gets a Router for the assistant server and casts the result of router.getServer(SERVER_NAME) to IBinder. registerUserInfoListener builds a new UserInfoObserver on the main-thread handler and puts it into mUseinfoListeners. It unregisters any observer the listener already had, then registers the new one for the exact URI with notifyForDescendants false. The local holding that new observer is called mirrorObserverinfo, and I can't tell what the "mirror" part is meant to convey.

I'll rename the static field to sInstance and use the new name everywhere getInstance touches it. The volatile modifier and both null checks, one before and one inside the synchronized block, stay as they are. I'll rename the local to observer, which is what it is, and keep it everywhere it's used: the map put, the log line and registerContentObserver. I'll also drop the IBinder cast in onGetCommu. For that to compile, getServer has to return IBinder or a subtype already. It probably does, but I need to confirm its declared return type before removing the cast. If it returns Object, the cast has to stay.

A bigger rework is possible, such as a holder-class singleton or keying observers differently, but I'm not doing it. This is a readability pass, and it should change no behaviour. Other classes get the same kind of treatment in this pass, like the ContentValues variables named date and the local mMmiManager that is styled as if it were a field. I'm deliberately leaving the mUseinfoListeners field name alone so the scope stays small. Because sInstance is private, the rename can't break other code. I'll still search the project for any reflective or string-based reference to the old field name.

Tests should pin down that behaviour is unchanged. Repeated getInstance calls, including ones with different contexts, must return the same object. Registering the same listener twice should leave exactly one observer registered for it, with the earlier one unregistered. The method should return false when the ContentResolver throws. onGetCommu should still hand back the binder that the router returns.